In the licence verifier, the expiry date from the handler is fetched several times and stored into `expireDate` in two separate places, once in the expired branch and once after it. The reported result should not change, but the expiry date should be read and recorded only once so the method is easier to follow.

Right now the method formats `handler.getExpireDate()` into `expDay` for the comparison with today. It then assigns `expireDate` from the handler again, once inside the expired branch before returning and once more after the branch. Both paths end up with the same value, so the repetition is only noise, and a later edit could easily update one assignment and forget the other. I will read the date into `expireDate` once, before formatting, and build `expDay` from that field. The expired flag, the error message and the early return stay as they are.

There is one edge case. If `getExpireDate()` ever returned null, formatting would already fail today. With the new order, `expireDate` is assigned just before that failure rather than not at all. That is probably harmless, but it is worth a look at the callers. A test should pin down that `expireDate` matches the handler's date in both the expired and the valid case, and that the expired error text is unchanged.